The interface that card bindings receive as their owner/theme is named ColorPalette, and its doc says it supplies a color resource per position. It actually supplies an item card's margins and its timer text color. The misleading name confuses anyone wiring up folder item cards. Please rename it to describe its real role.

The interface in app.folder.items declares methods like getSpacerLeftMargin and the timer text's top margin. Its doc comment still talks about a color resource per position, which no longer matches what it does. TileCardBinding2 takes it as mOwner via setOwner. MediaPostBinding also exposes it as setTheme. ItemSpacingHelper implements it. Readers therefore assume it is about colors and miss the margin logic. I am renaming the type to ItemCardStyle and rewriting its doc to say it supplies the card's margins and timer text color. This is a pure rename, not a split into a margins interface and a color interface. Splitting would push two parameters through every binding setter, so one type stays.

Every reference has to move with it. That covers TileCardBinding2's setOwner override and its local in executeBindings. It also covers the abstract bases and their concrete subclasses: MediaPostBinding, FrameContainerBinding, ListItemBinding, UploadFrameBinding, FrameBinding2, FeedItemBinding2, TileCardBinding4 and TileCardWithContentBinding. ItemSpacingHelper's implements clause changes too. Any layout XML that declares the variable type probably needs updating as well, and that still needs a look. Behavior and dirty flags stay the same, so the build compiling is the main check.